The helpers that the HTML style writer inherits from its exporter base class have been given new names that say what each one actually does. The old names for the tag writer, resource writer, default colour, default-style merge, style registration and body style were misleading. This writer, and the stylesheet writer built on it, still call the old names, so they no longer build against the base class. They need to use the new names with no change in output. Every element should still get the same class and style attributes and the same font, colour and body rules.

HtmlStyleWriter extends ElementExporter and depends on several inherited helpers. Class and style attributes go out through getTagWriter().writeAttribute. Font and formatting calls into FontStyleWriter and StyleBuilder receive getResourceWriter(). The inline colour check compares chp.getColorValue() against getDefaultColor(). Both the inline rule and the paragraph style pass through mergeDefaultStyle before serialising. The anchor-element path ends with registerStyle(ae, styleForWriting, false). The body rule comes from getBodyStyle(). The element path finishes with applyStyle(ruleSet). All of these are base-class names, and that base class now exposes them under different names.

The need is mechanical. The base class has renamed its helpers to say what they do, so I map each call site to the new name. getTagWriter becomes getBodyWriter, getResourceWriter becomes getFontResolver, getDefaultColor becomes getLastColor, mergeDefaultStyle becomes applyFontSizeOnce, registerStyle becomes applyFontScale, getBodyStyle becomes createBackground, and applyStyle becomes writeStyleAttribute. I keep the arguments and the surrounding conditions exactly as they are. That covers the class_number != 10 guard, the styleIndex > 6 check, the styleIdentifier != 105 check, the empty-rule check before writing "style", and the style.size() == 0 early return. The intent is that output does not change.

Another option is to keep small private wrappers in this class under the old names that forward to the new ones. I'm not doing that. It keeps the misleading names alive and splits the vocabulary between the base class and its subclasses, which is what the renaming is meant to end. Calling the new names directly keeps the subclass consistent with its parent.

Some things need care. The new names suggest the meaning may have shifted: getLastColor sounds like the most recently written colour rather than a fixed default, and applyFontSizeOnce sounds narrower than a general merge. The nearby comments still talk about comparing with "the default one" and merging default-style declarations. I should confirm in ElementExporter that these are pure renames with the same semantics. If so, I should decide whether those comments need rewording. If the behaviour behind them did change, the colour comparison and the size() == 0 early return in the paragraph-style path could behave differently, and that needs checking before I assume the output is identical.

Other subclasses have to follow as well. CssStyleSheetWriter extends this class and pulls the html element out of getTagWriter().getElements().get(0) to attach the link under head, so it has to switch to getBodyWriter too. Any other subclass of ElementExporter, or any code that calls these helpers, probably has the same problem. I should search the project for the remaining old names so nothing is left pointing at a method that no longer exists.

For testing, the compiler catches missed call sites. The behavioural check should pin the exported HTML for a representative document and require that it stays byte-for-byte the same. That document should include paragraphs with and without a class name, list paragraphs that go through the font-only path, runs whose colour differs from and matches the reference colour, an anchor with a style index above 6, a paragraph style that ends up with no declarations, and the linked-stylesheet mode, so that the head link is still inserted into the first written element.